When the first packet arrives, the TCP session sets the device type from byte 2 of the packet header. It writes bare integers for this (2, 10, 4, 3, and 0 for unknown). These numbers say nothing about which device they stand for. They can also drift from the values that Device and the rest of the SDK check against. The mapping should name each device type explicitly and use the same definitions as the rest of the SDK. The behaviour must stay exactly as it is.

Today onPacket in TcpSession acts on a first read only when it is at least 6 bytes long and starts with 0xFF. It then maps byte 2 of that read: 0x55 gives 2, 0x56 gives 10, 0x57 gives 4, 0x10 gives 3, and anything else gives 0. Device asks questions of those same numbers. isTypeInited compares against 0, isXiHeiTou against 3, isGSensor against 2 or 4, and isSex against 10. Nothing but convention ties the two places together. I want both to refer to the shared constants in SdkConstants. That means SMART_EAR_SCOOP, SMART_SEX, SMART_TEETH_CLEAN, SMART_BLACKHEAD_METER and UNKNOWN_DEV_TYPE, and Device gets the matching updates.

I'm keeping the nested ternary rather than switching to a switch statement or a lookup map. That keeps the change mechanical and easy to review. The comment about unlisted codes should name the unknown constant. Edge cases stay as they are: reads shorter than 6 bytes, or without the 0xFF prefix, still leave the type unset. A test should feed each of the four codes plus one unlisted byte and assert the resulting devType, including that the unlisted one still leaves isTypeInited false. It should also assert that the constants still equal 2, 10, 4, 3 and 0, so stored or logged values don't shift.